The field in CMqttClient that holds topic names and their QoS values is called `themelist`. The name is unclear and does not say what the map holds. It should be renamed so that anyone reading the reconnect logic or SubscribeMessage can see at once that it tracks active subscriptions.

Today CMqttClient keeps a protected `themelist` map from topic name to QoS. SubscribeMessage fills it after a subscribe call returns and removes entries on unsubscribe. The reconnect path calls doConnect, sets the stored callback again, and then walks the map to subscribe to each topic on the fresh client. The behaviour is fine, but "themelist" is an unclear name. It is not a list, and its meaning is easy to miss. I am renaming it to `subscriptions`, which fits the Javadoc that is already there. I am not wrapping it in accessor methods, because a plain rename keeps the change small.

Because the field is protected, every subclass that touches it has to change too. SubscribeMessage uses it in both subscribe overloads and both unsubscribe overloads. Other subclasses, or code in the same package, probably reference it as well and still need a search. There is no behaviour change, so compiling the project is the main check. A test could confirm that a topic subscribed before a reconnect gets subscribed again afterwards with the same QoS.